Scrolling down a news category list sends a burst of page requests instead of one. Pages get skipped or duplicated, and requests keep going out after the server has no more pages. The list should ask for the next page once per page, wait for that reply before asking again, and stop once the last page has come back. Today it wastes requests and shows the wrong items.

Right now `onScrolled` only checks whether `findLastVisibleItemPosition()` is at least `loadItemCount`. Every scroll event past that point sets `isLoading`, bumps `currentPage` and calls `LoadData`, but nothing ever reads `isLoading`. So a single fling can fire several requests, each for a later page, before the first reply raises the threshold. Doubling the threshold (4, 8, 16) doesn't track how many rows have actually arrived. A reply with status other than 1 never sets `isLastPage`, so requests keep going past the end.

I'll gate the scroll check on `!isLoading && !isLastPage`. I'll clear `isLoading` at the top of the response handler, next to where the progress bar is hidden, so it clears whatever the status. I'll advance `loadItemCount` by `take` rather than doubling it. With the comment's example, that gives 4, 14, 24. A non-1 status will mark `isLastPage`. One thing still needs a look: if a failed request never reaches this handler, `isLoading` stays true and paging stalls, so the error callback probably has to clear it too. Tests should check three things: repeated scroll events past the threshold send exactly one request, the threshold steps by `take`, and no request goes out after a non-1 status.